When the live course list opens without a platform_id or keyword, for example from an app link that only names the course list type, it shows nothing. It should list every course. Missing filters must mean "no filter", not the literal text "null".

In the loadPage for LIVE_LIST_COURSE, I pass arguments?.getString("platform_id").toString() and the same for "keyword" into viewModel.getCourseList. If the argument is absent, or arguments itself is null, the nullable String's toString() yields the four-character text "null". The request then filters on a platform and keyword literally named "null", so the list comes back empty. The fix is to fall back to an empty string with ?: "" in both places. I prefer that over making getCourseList take nullable parameters, because its signature and callers would also change. Whether an empty string really means "unfiltered" downstream probably holds, but it still needs a look in getCourseList. Other types still go through loadData unchanged.

A test should open LiveNavActivity by the app's link with only type=NAV_LIVE_COURSE_LIST. It should assert that the LiveListFragment shows all three seeded courses.